The JConsole wrapper no longer builds against the updated JConsole classes it embeds. Localised text is looked up in a different way, the connect dialog's credential fields have new names, and the call that opens a connection takes different arguments. The wrapper needs to work again with that code and keep its current behaviour. Choosing Exit should still only hide the window. Unsecured URLs should still connect straight away. Malformed URLs should still be reported in the dialog.

The wrapper hooks the menu's action listener. When the source is a JMenuItem whose text equals Resources.getText("Exit"), it hides the JConsole frame instead of quitting. For connections, it builds a ConnectDialog and enables userNameUrl and passwordUrl only when security is on. Without security it connects at once. It does this by calling JConsole.createParameters(new JMXServiceURL(url)) and then addUrl(jmxUrl, map, null, null, false). A MalformedURLException becomes Resources.getText("Invalid URL") plus the exception message. The updated JConsole code expects different things. Text comes from Messages constants, probably EXIT and INVALID_URL. The dialog's fields are userNameTF and passwordTF. There is no createParameters, and addUrl takes the URL string, user name, password and a flag.

I'll adapt each call site. I still construct new JMXServiceURL(url) before calling addUrl(url, null, null, false), even though its result is discarded. That keeps the early MalformedURLException and the "invalid URL" status message that users see now. I still need to check whether Messages.EXIT holds the plain menu text, since the equality test depends on it. Tests should pin down four things. Exit hides the window and does not terminate. A valid unsecured URL returns without showing the dialog. A malformed URL produces a status starting with the invalid-URL text. The credential fields follow securityEnabled.